The codebase has several interchangeable fire-and-forget observer base classes, SimpleObserver and RxObserver, spread across two packages. Callers pick one more or less at random. We want one shared observer base used everywhere, including OriginalPictureSaver's background saves, so behaviour and naming stay consistent.

OriginalPictureSaver kicks off two background writes, writeToDefaultFile and saveIfEnabled. Each is wrapped in a callable, put on Schedulers.io(), and subscribed with an anonymous SimpleObserver<SingletonHolder> from com.seltatia.rx. Both subscribers override onError and call super.onError first. The SingletonHolder result only signals completion. Other classes do the same job with RxObserver or with a SimpleObserver from com.seltatia.reactive. The overlap comes from having several equivalent base classes rather than from any behavioural need.

I'm consolidating on NoOpObserver in com.seltatia.rx. Here that means swapping the import and the two anonymous subclasses. The onError overrides keep calling super.onError, so NoOpObserver still needs a look: its onError has to do at least what SimpleObserver's did, or these saves could change how failures are handled. The other call sites and the old classes move with this. A test should check that a failing write still reaches onError without crashing the io thread.